The create-tour screen body has fallen out of step with the interview and review panels it hosts. It passes arguments under names and types those panels no longer accept, and some parameters and types disagree with what the parent screen hands it. So the create-tour flow does not build.

The body should wire the current panels to the view model again. Users need to be able to chat with the guide by text or voice, attach photos, play message audio, and change speed and style. On review they need to create, save, discard or delete a tour, return to the conversation, and save a single place in place-editor mode.

Today CreateTourScreenContent renders InterviewPhasePanel or TourReviewPanel depending on the phase. It feeds them arguments such as messages, onSendAudio, onRetry, onCaptureImage, onUseCurrentLocation, deviceCoords, validationFocusNonce, onBack and onOpenProfile, mostly built with bind* helpers. The reworked TourReviewPanel takes draft, onStartConversation, onDiscardEdits and onSavePlace, and has no location, profile or place-id parameters. InterviewPhasePanel now expects interviewMessages, pendingAudioTurnIds, onTextInputChange, onEnableHandsFree and the audio controls (onToggleAudio, onSeekAudio, onStopAudio, and so on). The content function's own parameter types also disagree with the parent. The photo launcher there is a StartActivityForResult launcher, so it is Intent to ActivityResult rather than a visual-media picker. The bearer token holder is String?, the capture output holder holds a File?, and the sound mode is a GuideSoundMode, not a String.

I realign everything to the panels' current signatures rather than bending the panels back. The panels are the newer shape, and the parent already produces the new types. For callbacks I use the named action wrappers the panels now pair with: SetComposerDraftAction, HandsFreePressAction, RecordPressStartAction, LaunchPhotoChooserAction, UpdateReviewDraftAction, RequestConversationStartAction, SaveReviewPlanAction, DiscardPlanEditsAction and the audio actions. I still need to check that each one exists with the function type its slot wants. Where the callback is a single view model call, a lambda is clearer than a wrapper: sendTextAnswer, createTour(onTourCreated), deleteTour(onTourDeleted) and persistPlaceEditor(onBack). Writes to fullScreenImagePathDelegate and entryEditorOpenDelegate become direct assignments, since the holders are MutableState.

The remember keys matter. The callbacks stay stable because they capture state holders, not values, so they read the current value when invoked. I keep that for the hands-free, record-start, photo and conversation-start callbacks. onCreateTour stays keyed on onTourCreated. onSavePlace is keyed on both viewModel and onBack, so a new back handler from the caller gets picked up. onSaveEdit keeps its conditional remember: it is present only while editing with unsaved changes and is null otherwise. onDeleteTour is null unless in edit mode with a caller-supplied onTourDeleted.

onOpenProfile, initialEditPlaceId, initialEditPlaceType and validationFocusNonceDelegate go away, and so does the LatLng conversion of the device location. The CreateTourScreen call site has to stop passing them and must pass the new state holders; its photo launcher already routes results through onCaptureResult. Some types tighten: recordingProgressDelegate becomes nullable, and reviewDraftDelegate and reviewValidationDelegate become non-null. TourReviewPanel still accepts a nullable validation result, so passing a non-null value there is fine. onReportMessage now carries a ChatMessageItem, so the report path receives the whole message rather than a string.

A few edge cases need care. handsFreeSilenceSec stays as handsFreeSilenceMsDelegate.value / 1000 then toInt, so sub-second remainders are truncated as before. The bearer token is null until the parent's effect loads it, and a failed load also leaves it null, so the interview panel must tolerate a null bearerToken. In place-editor mode the review panel reports the entry editor open itself, and onSavePlace should persist and then navigate back through onBack.

A test should pin several things down. The screen composes in both phases. Typing updates the composer draft, and sending calls sendTextAnswer. Tapping an image sets fullScreenImagePathDelegate, and opening the entry editor sets entryEditorOpenDelegate. onSaveEdit is absent when the review is clean or not in edit mode. Delete is offered only in edit mode with a callback. Saving a place invokes persistPlaceEditor and then the back handler.